The model classes that parse the home page response are written against JSON types and methods with unreadable names (g_2, j_2, and calls such as t, q, j, r, p and e). Nobody can tell at a glance what a check or a read does, and the code is probably tied to types that the standard Gson library does not provide under those names. The parsing should use Gson's public JsonObject and JsonArray API, so the code reads clearly and builds against the library. What each model accepts, keeps and drops must stay exactly as it is now.

HomePageContents takes a JSON object and fills three lists: playlists, radio categories and videos, with videos parsed through the Song model. For each of "playlistList", "radioList" and "videoList" it checks that the key exists and is not JSON null, then hands the array to a setter. One outer try wraps all three checks, so an exception there skips every section after it. Each setter has its own try around its loop, so the first entry that throws ends that section: earlier entries stay and later ones are dropped. The trouble is only in the names. The code uses j_2 and g_2, and calls t, q, j, r, p and e, which by their use mean has, get, isJsonNull, getAsJsonArray by member name, get by index, and getAsJsonObject.

I am replacing these with Gson's JsonObject and JsonArray and their named methods, one for one. I am not reshaping the error handling on the way, even though the sibling models do it differently: Genres and BannerList skip a bad entry and keep going, and LastNews has no catch at all. Making them consistent would be a behaviour change, and this work should be a pure rename. Where the old code used r(key), I use getAsJsonArray(key). Where a sibling used q(key).d(), I use get(key).getAsJsonArray(). Each file keeps its own form.

Edge cases stay as they are. A missing key or a JSON null value leaves that list empty, because the lists start as empty ArrayLists. A value present but not an array probably throws inside the outer try, which then skips the later sections. An array entry that is not an object throws from getAsJsonObject and ends that section. The constructors and setters now take JsonObject and JsonArray in their signatures, so every caller that builds these models has to pass the Gson types. The same rename runs through LastNews, Events, DownloadHistory, Genres, BannerList and OfflineDownloadPlaylists, and through PlayList, RadioCategory and Song, whose constructors receive these objects. Any remaining callers still need a look.

A test should build JsonObjects directly. One case has all three keys with valid arrays and checks the counts and the order. One has a key missing and one has it set to JSON null, and both should leave the matching list empty while the others still fill. One places a non-object entry in the middle of an array and checks that entries before it are kept and those after it are dropped, while the other sections are unaffected.